On the invite screen, sharing the invite link a second time without leaving the screen produces a broken link. The share parameters from the first share stay in the link, and the new ones are added after them. Every share should send the clean server link with only the parameters for the channel just chosen, so that invites from repeat shares are credited correctly.

In AnApprenticeFragment, the user info response stores getInvite_link_android() in the protected url field. Each case of the share dialog's onClick then does url = formatShareUrl(url) + "p=android&st=N". The second share therefore formats the already-formatted link. Whatever formatShareUrl does with an existing query, the first share's p/st parameters stay and a second set is added. The base link is lost after the first share.

I will keep the server value in its own private field, invite_link, and build from that in all four cases (st=1, 0, 2, 3). I keep url as the field the cases assign to, because the branches after each assignment probably read it to share or open the link, and I don't want to touch every branch. The class comment that lists the fields left unset until the first successful response should name invite_link instead of url. In InviteTest, after the UC share with share_type "3", I will click tv_invite_friends again on the same activity and pick ll_moments. The next started intent's data must fully match the invite pattern ending in st=1. matches() is anchored to the whole string, so any leftover parameters make it fail.